The floating action buttons in the call log screen never take the theme's action bar color for their ripple effect. The same happens in the unknown number screen and the history detail screen. Pressing a button shows the library's default ripple instead of one that matches the themed normal and pressed colors. All three states should follow the theme.

In the theming method of CallLogsActivity, addButton and setButton each get setColorNormal and then setColorPressed with ThemeProvider's action bar color. The next line calls setColorPressed again with the same value. That second call does nothing, and setColorRipple is never called, so the ripple keeps whatever default the FAB library supplies. floatingMenu already gets setMenuButtonColorRipple, so the menu and its child buttons disagree. This looks like a copy-paste slip: the intended third call was plainly the ripple setter. The fix is to make that repeated call setColorRipple, not to drop it.

The same duplicated setColorPressed appears for addFab and setFab in UnknownNumberActivity and for callButton, removeAllButton and smsButton in HistoryDetailActivity. I'll fix those in the same way so every themed FAB sets normal, pressed and ripple colors. A check should confirm that after theming, each button's ripple color equals the action bar color for the current theme.